While an animation of the animated inset types (typeMask, e.g. the keyboard) runs, the view gets padded by the very insets that are animating. That fights the animation and makes the view jump. During the animation only the other, dispatched insets should be applied as padding. Once it ends, both sets should apply again.

Right now the callback stores lastInsets. When applyInsets is set, it picks a mask: typeMask alone while animating, otherwise dispatchMask | typeMask. It reads those insets from insets.toWindowInsets() and sets them as the view's padding. The comment says the same thing. So mid-animation the view is padded only by the animating type and loses the stable dispatchMask insets, such as system bars. That is backwards. The animating insets are the part the animation itself should drive, and the steady ones should stay put.

The fix is to use dispatchMask while animating and keep the combined mask when idle. The comment flips with it. I keep the combined case as is, so the resting layout does not change.

One edge case: if dispatchMask and typeMask share bits, the shared types still get padded during animation, which is probably fine. A test should check that padding during an animation matches only the dispatchMask insets, and that after the animation ends it returns to the union.